The play screen's online-only setup goes through a call whose name is unclear, b.v.a_2.a, so nobody can tell from the code what it does. The game list screens have the same problem. I want the play screen to call that setup under a readable name that says it prepares game play. I also want the game opener to be able to get back to the activity from the play button's ad task, through a named, typed path. Behaviour must stay the same: setup runs only when connected, and the ad dialog appears only when an ad is ready.

In onCreate, NorraraPlayActivity calls b.v.a_2.a(this) only when NetworkChecker.isConnected returns true. It is unclear what that call does apart from its comment, which I am rewording to say it is the native ad setup. The game list activities call b.v.a_2.b in the same spot. I'll route these through one helper, OnlineHelper, with setUpGamePlay for this screen and setUpGameList for the list screens, so the intent is visible at every call site. The connectivity guard stays exactly where it is. Any other callers of b.v.a_2 still need a look so nothing keeps pointing at the old name.

The play button's listener and the AsyncTask it creates when adHelper.isAdReady is true are both anonymous classes today. That means nothing downstream, probably AllGameOpener, can reach the activity through a declared field. I'll add an abstract inner class PlayListener, implementing View.OnClickListener, with a final activity field. Inside it goes an abstract inner NorraraPlayHost, extending AsyncTask<Void, Void, Void>, with a final listener field. Nesting the task type inside the listener, rather than making it a flat activity-level class like the ones the other activities use, gives a chain from task to listener to activity. It also only works because the task is created inside onClick, where a PlayListener instance encloses it. The existing anonymous bodies keep their onClick and doInBackground overrides, so the abstract bases compile without further changes.

A test should check three things. First, setUpGamePlay runs only when NetworkChecker reports a connection. Second, with no ad ready the game opens immediately and no task is built. Third, when a task is built, its listener.activity is the same NorraraPlayActivity instance that owns the button.